The objective markers use names that do not match what they do in play. The "destroy target" kind really counts turns a cell is held, the "capture point" kind fires when a building's health runs out, and "escort" fires when the enemy is wiped out. The "active" flag actually means completed. The reward actions are misnamed too, and several objective text labels are bound to the wrong strings. Objective names, messages and hints should describe each objective correctly, and callers should refer to marker kinds by name instead of bare numbers, so the code and the player-facing text agree.

Marker defines three objective kinds plus a transfer kind, and their behaviour is plain from the code. Kind 0 wraps a packed cell key, and onUnitRemoved increments a counter each time this side's unit table still contains that key, finishing when the counter equals threshold. That is holding a cell for a number of turns, yet the kind is called TYPE_DESTROY_TARGET and the constructor argument is unitsToKill. Kind 1 wraps a Tile and checkExpired finishes once its health is zero or below, which is destroying a building, not capturing a point. Kind 2 has no item, and refresh finishes when sideAUnits is empty, which is eliminating the enemy, not escorting. The boolean active is set by finish and stops painting, so it really means completed.

The misleading names reach the player as well. describeEvent, kindName and toString build messages from captureText, capturedText, escortText and escortedText, and the string table in the localisation class binds those fields to entries that probably describe holding, destroying and enemy forces. I will rebind the text fields to holdText, securedText, enemyText, forcesText and extraAirstrikeText, keeping the same underlying entries in order, and point each message at the label that fits its kind. ownerLabel returns the terrain name at the marker's cell, so cellLabel is the honest name for it.

I am only renaming, not changing numbers. TYPE_HOLD stays 0, TYPE_DESTROY 1, TYPE_ELIMINATE 2, and ACTION_EXTRA_AIRSTRIKE and ACTION_REINFORCE keep the values 1 and 2. The level loader switches on raw bytes read from the level data, so the values must stay fixed or existing maps would load the wrong markers. For the same reason applyEffect keeps its logic. The airstrike case still increments level.turnCounter for the local side only, and the reinforce case still sets exitAfterTurn and returns victoryText. I considered changing those effects here as well, but mixing a behaviour change into a rename would hide it, so they stay as they are.

The other option was to leave the constants alone and only fix comments and text. But GameCanvas and GameMap compare kind against literals 0 and 1, awardPoints switches on bare 0, 1 and 2, the mission hint calls kindName(2), and the loader tests y == 3 for the extra target bytes. Those literals are what let the wrong names go unnoticed. So every call site should switch to Marker.TYPE_HOLD, TYPE_DESTROY, TYPE_ELIMINATE and ACTION_MOVE. The methods get names that say what they check: checkHeld, checkDestroyed, checkEliminated and markCompleted.

Edge cases carry over unchanged and I must not disturb them. The hold counter needs an exact match with threshold, a miss resets it, and it is a byte that wraps after 127. checkDestroyed still casts its item to Tile and fails on any other kind. An eliminate marker returns -1 from getCellX and getCellY, so paint skips it, and that test now compares against TYPE_ELIMINATE. updateTurn counts completed hold markers and gives sideATurn and sideBTurn precedence, so only the field name changes there.

The tests must use the new names. The reinforcement test should build its objective with TYPE_DESTROY and ACTION_REINFORCE and still see the chosen group arrive at the spawn points. A test should also pin down the numeric values of the kind and action constants, since level data depends on them. It should check that awardPoints gives 10 for hold and destroy and 20 for eliminate, and that finish sets completed and shows the new describeEvent text for the local side only.